The web view group that pages between views inside a tab no longer builds. The shared bundle-serialization helper in the common utilities and several Tab methods it relies on (focus request, resume, release, new-tab URL) now go by different names elsewhere in the project, but this class still calls the old ones. It needs to compile again and behave as before. In particular, saved tab sessions must still write and read holder and back/forward state the same way, so restored tabs keep their history and custom views still restore to the tab's start page.

Right now MiWebViewGroup calls into two APIs that have moved under it. It imports BundleUtils and uses toBytes when it serializes a holder's pending state or a live MiWebView's saved back/forward bundle, and fromBytes when it restores a holder. It also calls tab.requestWebViewFocus after a relayout and after settling on the pending index, tab.resume before notifyRedirect in both the page-commit path and resetTabState, tab.close from releaseTabResources, and tab.getNewTabUrl as the URL it stores for custom views. None of those names exist any more: the utility class is now BundleUtil, and Tab's methods have been renamed as part of the same cleanup that touched MiWebView and the tab controller.

The need is simply to follow the renames. BundleUtils.toBytes becomes BundleUtil.convertBundleToBytes, fromBytes becomes convertBytesToBundle, requestWebViewFocus becomes requestViewFocus, resume becomes onResume, close becomes onCleared, and getNewTabUrl becomes getHomeUrl. MiWebView already switched its renderer-gone path to getHomeUrl, so using it here keeps both places agreeing on what a custom view or reset tab points at. I do not want to add local wrappers or keep the old names as aliases. That would hide the rename and leave two ways to call the same thing.

The part I have to be careful with is the session stream. The save path writes a boolean flag and then, only when the flag is true, a byte array, and the restore path reads them back in that order. The flag and object order stay exactly as they are, and only the conversion calls change. I still need to look at whether convertBundleToBytes produces the same encoding toBytes did. If it does not, sessions saved before the update would fail to restore, and convertBytesToBundle's handling of bad input decides whether that shows up as a crash or as a lost state. I also need to confirm that onCleared really releases what close released. Otherwise releaseTabResources would quietly leak, and onResume must still clear whatever resume cleared before notifyRedirect runs.

Elsewhere, any other callers of the old Tab and BundleUtils names need the same treatment. The pieces shown already cover MiWebView and the browsing controller, and the compiler will flag any stragglers in files I have not opened.

A test should save a group containing a never-created holder with state, a live MiWebView with history, and a custom view. After restoring it, the test should check that the state bundles round-trip, that the custom view comes back with the tab's home URL, and that no state bytes were written for it. A second check should confirm that focus lands on the tab's view after a relayout and after pending-index selection, and that releaseTabResources leaves the tab cleared.